The touch handling in the floating ball view is hard to read. The field that stores the moment the finger went down is named as if it held a duration. The tap-distance limit has a misspelled name. The tap time limit is a bare number inside the condition. The same misleading names appear in the photo view's touch listener. I want these names to say what they hold, with tap detection (screenshot on a short, small tap) working exactly as it does today.

In ViewOutBall's touch listener, ACTION_DOWN stores System.currentTimeMillis() in touchDuration along with the down coordinates. On the up path, a screenshot is triggered only if the action is ACTION_UP, both axis deltas are under MAX_DISTANCE_PRESEE (20), and currentTimeMillis minus touchDuration is under 100L. Otherwise the position is only saved. The logic is correct, but the field is really a timestamp, so the subtraction reads like "now minus a duration". The constant name has a typo, and the 100 ms threshold is an unexplained literal. I'll rename the field to touchDownTime and the constant to MAX_DISTANCE_PRESS. I'll also express the time limit through the named MIN_LONG_PRESS_TIME instead of 100L.

Before relying on MIN_LONG_PRESS_TIME, I still need to check where it is declared, probably the base class, and confirm it resolves to the value the surrounding comment describes ("under 100 ms"). If it doesn't, tap behaviour would change. ViewPhoto's anonymous listener has the same two names, including in its log line, so I'll rename them there too for consistency. That listener keeps its own literal 100 in the comparison. A test should pin down that a quick, near-stationary ACTION_UP still triggers the screenshot. It should also check that a drag beyond 20 px, a press held past the threshold, or an ACTION_CANCEL only saves the position.